The recorder status screen and the code behind it read device data through field and method names that do not match what the values are. A flag called "location tracked" actually says whether a second microphone is connected. "Input" and "output" levels are the left and right audio meters. "Start" and "end seconds" hold total and used storage in GB, "free space" is a recording count, "gain mode" is the firmware version, and "level" is the battery type. This makes the status screen easy to misread and easy to break. Please give these values names that say what they hold, with no change in behaviour.

The status activity fills its views from `recorderViewModel.config`, and almost every read there goes through a misleading name. `isLocationTracked` decides whether the right audio meter, its text and `rightChannelLayout` are shown, and it also feeds `isRecordingInStereo`. `inputLevel` and `outputLevel` are shifted by 88 to drive the left and right meters. `startSeconds`, `endSeconds` and `getRange()` are printed as total, used and available storage in GB, and they feed the usage percentage. `freeSpace` goes into `recordingsCount`, and `gainMode` is unpacked as the firmware version code. The schedule accessors have the same problem. `getOffset()` returns `scheduleId` and picks the schedule label and the "continuous" cases 1.0 and 4.0. `getRate()` returns `dataSize` and starts the recording countdown. `getLevel()` chooses between the alkaline and lithium labels and voltage tables.

None of this is a logic error. Each wrong name sits on top of a correct value. The existing comments in the activity already have to explain that `isLocationTracked` "adds the right channel", which shows the names have stopped saying anything useful. The database code in the view model already writes these values under honest keys such as "audioLevelLeft", "totalStorage", "numberOfRecordings" and "second_mic". I can use that as the reference for what each field means.

I could leave the fields alone and add more comments, or put well-named getters over the old fields. Comments drift, and the activity already relies on them too much. Wrappers would leave two names for every value, and the parser in the recorder class would still assign to the wrong ones. So I'll rename at the source. In the recorder class, `startSeconds`/`endSeconds` become `totalStorageGb`/`usedStorageGb`, `gainMode` becomes `firmwareVersion`, `level` becomes `batteryType`, `freeSpace` becomes `recordingCount`, the two level fields become `audioLevelLeft`/`audioLevelRight`, `dataSize` becomes `nextRecordingLength`, and `isLocationTracked` becomes `isSecondMicConnected`. Its change-tracking partner `isConnectedToBird` becomes `wasSecondMicConnected`. In the schedule state, the getters become `getBatteryType`, `getFreeStorageGb`, `getNextRecordingLength`, `getScheduleId` and `getNextRecordingTime`.

The rename has to reach every reader. That means the status activity, both the update and insert paths in the recorders view model, and the advertisement parser in the recorder. It probably reaches other screens and services too, so I'll search the whole project for each old name. The database column keys stay exactly as they are, so stored rows keep working. The recorder class is `Serializable`, and renaming fields changes its serialized shape. I need to check whether instances are ever persisted or passed in serialized form across versions.

Behaviour should not move at all. The meter shift, the NaN/zero handling of the storage percentage, the `option[... + 1]` lookup with its out-of-bounds fallback, the firmware version decoding and both battery tables all keep their current expressions. I am only swapping names inside them. I'll also update the comments and log strings that mention the old accessor names, so the battery comments refer to `getBatteryType()`.

Tests should pin this as a pure rename. For fixed raw values, the screen should show the same results as before: a left level of -40 shows 48 on the meter. 3.2 of 16 GB used gives a percentage of "20", and both storage values at zero show "0". Battery type 0 shows "Alkaline", and any other value uses the lithium table. Schedule ids 1 and 4 show continuous. The right channel appears only when the second-mic flag is set. The database rows should also keep the same columns and values after an update and after an insert.